When the Bluetooth link to the ECG recorder breaks while the user is on the measure-hint screen, that screen never finds out. It should react to the broken connection like the other ECG screens, so users aren't left waiting on a recorder that is gone.

The hint activity already imports EventBus's Subscribe and ThreadMode, so it probably has a handler for the broken-socket event. The connection service posts EventECGSocketBroken when the socket breaks. But the activity never registers with the bus, so that handler is never called. The service's single callback slot belongs to the screen that measures. The hint screen only binds to the service and shouldn't take that slot. The posted event is how it is meant to hear about the break, and it reaches every registered subscriber.

So I register with EventBus right after bindECGService() in the activity's setup, and unregister in onDestroy next to the unbind. Otherwise a destroyed activity keeps getting events and leaks. EventBus throws if a class with no @Subscribe method registers, or if it registers twice, so I'll confirm the handler exists and that setup runs once per instance. A test should break the socket while this screen is showing and check that the screen reacts. It should also check that a destroyed instance no longer receives the event.